The sign-in response handlers declare a scattered list of narrow exception types, including an unclear `A`, when a failure reading the response body can be any `IOException`. Every response handler should declare exceptions the same way the shared callback interface does, so they build and fail consistently.

Today `ExternalAgreementHandler.a(f_2, J)` declares `A`, `EOFException`, `InterruptedIOException` and `ProtocolException`. Its first step is `response.a().o()`, which reads the body and can probably throw a plain `IOException`. That narrow list does not cover it, so either the method does not compile or its signature misstates what escapes. `LoginResponseHandler` has the same list. I will declare just `IOException`, matching `LoginTokenCallback`, and drop the now unused imports while keeping `java.io.IOException`.

I could wrap the body read in a try/catch, as `FacebookLoginCallback` and `GoogleLoginCallback2` do. But these handlers have no useful recovery, and letting the error propagate keeps them short. An override cannot widen the parent's throws clause, so I still need to confirm that `g_2`'s response method declares `IOException`, and check what the caller does when it propagates. The JSON parsing and `logApiCall` stay untouched.

A test should check two things: the project compiles, and a failing body read in these handlers surfaces as an `IOException` instead of being silently swallowed.